In the notification test screen, scene constants are imported under an alias, so every button handler refers to `PullType.PULL_BOOST`, `PullType.PULL_CLEAN` and so on. That name matches nothing in the codebase. Anyone reading or searching the screen has to notice the alias before they can tell these are ordinary `app.scene.Scene` values. The test activity should refer to the scenes by the type's real name, so it reads like the rest of the project and can be found by a plain text search. The screen's behaviour must stay the same.

Right now TestActivity imports `app.scene.Scene as PullType`. It then uses that alias in seven click listeners. The boost button calls `pullSceneDisplay.showByTypes` with an `extra` bundle. The clean, cool, battery, network, install and charge buttons call `showNotification` with an empty string and null. The alias hides the real type. A search for `Scene.PULL_` usages skips this file, and `PullType` looks like a separate enum sitting next to `PullSceneDisplay`.

The fix is to drop the alias and import `app.scene.Scene` directly. Every `PullType.X` becomes `Scene.X`. I considered keeping the alias and renaming the underlying type to match it, but the alias is the odd one out, so removing it is cheaper and clearer. I also considered importing each constant on its own, but that loses the visible tie to the type. This is a name change only. Each button keeps the same method and arguments, including the boost-only `extra` and the `null` bundle on the others, and the comment explaining that difference stays. One risk is a name clash with another `Scene` in this file or package. I still need to check that none exists there, for example from an androidx transition import.

No other files change alongside this one. I should grep for any remaining `as PullType` imports. No new test is needed beyond a compile. A manual pass that taps each button should still show the same notifications as before.